In StarRocksPatientUtils, several query methods each carry their own copy of the same loop. The loop binds the collected parameter list onto the prepared statement, one value per placeholder, in order. The copies are identical, which makes the class longer than it needs to be. If the binding rule ever changes, every copy has to be found and edited, and missing one is easy. I want a single definition of how positional parameters are bound, used by every query that binds them. Query results, parameter order and exception behaviour must stay exactly as they are today.

Today each query method in this class builds its SQL in a StringBuilder and collects values in a List<Object> named params. It prepares the statement and then runs a for loop that calls ps.setObject(i + 1, params.get(i)) for every index. The same three-line loop appears in at least seven places. These include the patient list query, several count queries that read "cou", the single-DTO lookup, the method that reads an id string, and two more methods further down the file. The copies do not differ at all, so nothing is wrong in behaviour. The cost is duplication, and a future change to binding would have to be made in every copy.

I plan to add one private helper near the existing string-escaping helper. It takes the PreparedStatement and the List<Object>, runs the same loop, and declares throws SQLException. Each call site becomes a single call placed between prepareStatement and executeQuery. Because the helper throws SQLException rather than catching it, the exception still reaches each method's existing try block. Error handling and the finally cleanup therefore stay as they are. I considered folding prepareStatement into the helper as well, so it would return a bound statement. I am not doing that, because every method assigns ps to a local that its finally block closes. Keeping preparation at the call site leaves that ownership untouched. A varargs signature would not help either, since every caller already holds a List.

Edge cases carry over without change. An empty params list binds nothing, as before. Null elements still go to setObject with a null value, so the driver sees exactly what it did. Index mapping stays one-based, with element i filling placeholder i + 1. I'll state that in the helper's Javadoc so nobody is tempted to "fix" the offset.

Beyond these call sites, I still need to search the file for any remaining copies of the loop outside the hunks I'm touching. There may be variants that bind with other setters or offsets; those should stay as they are rather than be forced into the helper. The helper uses PreparedStatement, SQLException and List, which the file probably already imports, but I'll confirm that.

For tests, the useful check is that binding is positional and complete. Give the helper a mocked PreparedStatement and a list of mixed values, including a null. Then verify setObject is called with indexes 1 through n and the matching values, and with nothing extra. A second case with an empty list should produce no calls. Existing tests of the query methods should pass unchanged.